The click action that switches or stores a locale types its state field as an opaque `P.X_2`, which makes it hard to read. The same state-holder type is used across the UI classes. I want it expressed as Compose's `MutableState`, so the action's dependencies are clear and consistent with the rest of the code.

`LocaleSelectAction` is a `Function0` that holds a `kind`, a `locale` string and a `localeState`. According to its doc comment, kind 0 switches the app locale and every other kind stores the locale string. The state field and its constructor parameter are both declared as `P.X_2`. It is unclear what that type is without looking it up. It appears to be the mutable state holder used throughout, because `UnlockAction`, `LazyListContent` and `BoxItemContent` are being moved from `P.X_2` to `MutableState` in the same pass. I'm retyping the field and the constructor to `androidx.compose.runtime.MutableState` and adding that import.

Behaviour should stay the same. The invoke body is probably untouched, as long as it only calls `getValue`/`setValue`. I still need to check that it calls nothing specific to `P.X_2`. Every caller that constructs this action must pass a value that is a `MutableState`, so those call sites need a look. A test should confirm that each kind still updates `localeState` or switches the locale as before.